When the done-page express ad is released, or replaced, before its first layout pass, the slide-in layout listener can later run against a missing or different ad view. It can then crash or leave itself registered. The listener should always detach from the view it was attached to, so the one-shot animation logic stays reliable.

Right now the global layout listener is registered through expressAd.getViewTreeObserver(), and inside onGlobalLayout it reads expressAd again to remove itself. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. expressAd is probably a field that release clears or that a later load overwrites. The comments say release may run before the first layout. In that case the callback reads a null reference and throws, or it reads a different BannerAdView and tries to unregister from the wrong observer, so the original listener keeps firing.

I take a final local reference to the view at registration time and use it both to add and to remove the listener. That ties removal to the exact view that owns the listener, whatever happens to the field later. I'd rather do this than add a null check on the field, which would still miss the replaced-view case. The existing skip-after-release logic further down still needs a look so that it does not depend on the field either. A test should release the presenter before layout and then trigger a layout. It should check that nothing throws and that the listener is removed from that view after the first call.